The backend client in the Go RPC layer does not build. Its imports point at packages that exist neither in Wire nor in kotlinx.coroutines. Other code also reaches the request path through `call`, `post` and `sendRequest` (and through `rpc()` to get the client), and none of these exist yet. I want the client to compile against the real Wire message and adapter types and the real coroutine dispatchers and jobs, and I want those caller names to work. Everything built on the native call path depends on this file building.

Today the file imports `com.c.a.r`, `com.c.a.w`, `kotlinx.coroutines.ah` and `kotlinx.coroutines.bl`. These names are unclear, and they don't resolve to anything in the libraries we use. The body of the client still uses `r`, `w`, `ah` and `bl` as short type names, probably in the generic bounds of `runRequest` and in its dispatcher and job setup. Renaming every use risks churn throughout the file. Instead, I'll keep the short names and import them as aliases: Wire's `Message` as `r`, `ProtoAdapter` as `w`, `Dispatchers` as `ah` and `Job` as `bl`.

That still leaves member calls like `ah.a()`, `ah.d()` and `bl.a(null, 1)`. I'll bring those in as the extension functions `a` and `d` from `no.callelor.util`. The `.value` reads on Wire wrapper messages need the `value` extensions from `no.callelor.common`, so I'll import those too.

`runRequest`'s body probably lives in `MethodCallLambda`, which needs the client's `GoNativeBridge`. The constructor property `connection` is private, so I'll add an internal `bridge` getter. That is narrower than changing the constructor's visibility.

For the caller names, `call`, `post` and `sendRequest` will each delegate straight to `runRequest` with the same generic bounds, and `rpc()` will return `this`. I won't duplicate any logic, so there stays a single encode, DoNative and decode path, including the check that turns an error-prefixed reply into a thrown `GoCallDetail`.

Tests should pin down a few things. The file must compile. Each alias must return what `runRequest` returns for the same endpoint and adapters. `rpc()` must return the same instance. A reply starting with the native error prefix must throw rather than be decoded as Base64.